The log upload test signs a user in by repeating the whole login sequence inline: it calls the login service with an RSA-encrypted password and a device ID, then fills in UserToken's user ID, name and tokens. Any change to how the app stores a session would have to be mirrored here by hand. The test should instead set up its session through the shared test support used by other tests, still storing the real name the way MainActivity does.

Right now LogUploadTest's private signIn does the full login itself. It fetches the login service from RetrofitManager and logs in with RSA.RSAEncodeStr("secret") and UniqueID.get(app). Then it sets UserToken.userId, UserToken.userName and UserToken.login with the returned access and refresh tokens. Only after that does it fetch getPersonInfo and save the realName through DbUtil. The session part copies what LoginActivity does, so it can drift from other tests or from the app itself. I want to hand that part to AppTestSupport.signIn(account). This file already imports helpers such as waitFor from AppTestSupport. I still need to confirm that signIn exists there and stores the token the same way.

The real-name step stays in this test. It mirrors MainActivity, which is particular to log upload, and it depends on the session already being in place when getPersonInfo runs. Once the inline login is gone, the RSA, UserToken and UniqueID imports are unused and should go. RetrofitManager and LoginService are still needed for the person-info call. The KDoc should now say the session comes from the shared helper. The old comment line still sits above the new one and should be dropped so that only one comment remains. The existing log upload tests should pass unchanged, which shows the helper yields an equivalent signed-in state against the StubServer.